When someone finishes a timed pass quiz before its countdown ends, their answers should reach the server exactly once. The countdown running out afterwards must not submit them a second time. Nothing currently guards this, so a double submission could slip in unnoticed.

The activity sends answers to materialAlbum/submitPassAnswer when the last question is answered. It probably also submits on its own when the countdown expires. If those two paths are not tied together, a quiz finished early gets posted again when the timer fires, which could record the attempt twice. I only want to pin this down with a regression test in the existing test class. I am not changing the activity's code here, so whether the timer path is already cancelled or guarded still needs a look in the activity itself.

The test serves the quiz fixture with the QUESTIONS format arguments 1 and 2. I read the 2 as a short time limit, though that is a guess. It opens the quiz, answers "1/2" and "2/2", and waits for the first submit call. Then it idles the main looper for 3000 and sleeps briefly so that any pending countdown callback or background call can land. Finally it counts the recorded api.paths ending in submitPassAnswer and asserts that there is exactly one. Counting the paths, rather than only waiting for a call, is what catches a late duplicate.